Across the networking and chat code, session types are passed around as bare integers. 0 means a MyCloud chat, 1 means SMS and 2 means Facebook. These values appear in thread lookups, buddy queries, notifications and broadcast extras. Nothing at the call site tells a reader which kind of session is meant, and a mistyped number would silently route messages to the wrong thread list. The session type everywhere should be expressed through named values that are defined once in the chat UI. The behavior should stay exactly the same.

In NTServices, three places hard-code the MyCloud session type as 0. The buddy query uses readFK("SessionTypeFlag", 0) when building the broadcast phone list. The file-receive path calls setMsgNoficationService with 0. The CHAT_THREAD_EVENT intent carries SESSION_TYPE set to 0. Several other classes use the same literals for the same meaning: N_RespChatMsg, SMSChatReceiver and ChatCacheManager, which maps 0, 1 and 2 to the MC, SMS and FB thread lists. Every reader has to remember that mapping, and the values are spread over files that have to agree with one another.

I'll point every use at named constants on ChatScreen: SESSION_TYPE_FLAG_MYCLOUD, SESSION_TYPE_FLAG_SMS and SESSION_TYPE_FLAG_FB. ChatScreen is the UI that already consumes SESSION_TYPE, so keeping the names there puts producer and consumer on one definition. An enum would be clearer, but SessionTypeFlag is an int column on the stored models and travels as an int intent extra. Int constants therefore avoid touching persistence and intent handling.

The constants must keep the exact current values: MYCLOUD as 0, SMS as 1, FB as 2. Existing database rows hold those numbers, and ChatCacheManager sorts threads by them on load. In NTServices this only means importing ChatScreen and swapping the three literals. Any remaining files that use these literals should be converted the same way. A test should check that the three constants equal 0, 1 and 2, and that getChatThread still returns the same list for each type.